In the skin's cover/notes pane, after I tap "Add character", cancel the editor, swipe back to the cover and then return to the characters page, the new-character editor pops up again by itself. The notes page behaves the same way with "Add note". An add request should open the editor exactly once. Coming back to a page should just show the list. As it is, the reopening editor is confusing, and swiping through the pane keeps throwing up dialogs nobody asked for.

SwipeableNotesPanel and SwipeableCharactersPanel each run `LaunchedEffect(addRequestId)`, which opens the editor whenever `addRequestId > 0`. The counter only ever counts up, and it lives above the pager. When a page scrolls out of the pane it is probably disposed, and when it scrolls back in it is composed fresh. At that point the LaunchedEffect runs its first pass with the old, nonzero id, so the test passes and the editor opens again. The check asks whether any request has ever been made, when it should ask whether a new request has arrived since this panel last looked.

My fix is to remember the last request id the panel has handled, seeded with the id current at composition, and keyed on `bookId` so a different book starts clean. The effect opens the editor only when `addRequestId > handledAddRequestId`, and it records the new id before opening. Anything requested before the panel existed counts as handled. I considered resetting the counter in the parent once a panel has consumed it, but that needs a callback and more shared state. Using `rememberSaveable` wouldn't help either, because the page coming back is the very case that has to open nothing. One edge case I accept: a request made while a page is off-screen won't open anything when the page appears. The add buttons live on the pages themselves, so that case probably never happens. Both panels need the same change, and both KDoc comments need rewording to match.

The UI test covers the characters page. It scrolls the pane to index 2, taps Add character and cancels. Then it scrolls to 0 and back to 2, waits for idle, and asserts that no "Add character" editor text is present.